Forcing font scale to 1.0 in NewTrackDisplayUtils also changes the configuration object owned by the incoming Resources or base context. Other code that reads that configuration then sees an altered font scale. Fixed font scaling should apply only to the new context and leave the source untouched.

Both helpers in NewTrackDisplayUtils take the configuration straight from a Resources object. One reads res.configuration and the other reads newBase.resources?.configuration. Each then sets fontScale on it before calling createConfigurationContext. The Configuration returned there is the live instance held by those Resources, not a copy. Writing fontScale therefore changes the state of the original resources, probably including the Activity's or application's own. That can leak into later configuration comparisons, or into other code that reads the user's font scale.

My fix is to copy before changing anything, using Configuration(res.configuration) and, for the nullable path, configuration?.let { Configuration(it) }. Then only the copy gets fontScale = 1f. The early return of res and the SDK_INT > N check stay as they are. A test should check that after either call, the fontScale on the original resources' configuration keeps its earlier value, and that the returned context or resources report 1.0.